The block query GetOpacityQuery and its siblings (GetName, GetKind, GetMetadata, AdjustCropToFillFrame and similar) no longer line up with the current shapes of NativeCallbackImpl and the scene reference. They need to build and run again against these, with unchanged behaviour: same result values, rendering and cancellation handling.

GetOpacityQuery builds its NativeCallbackImpl with the named arguments cont and transform. It reads the engine id from sceneRef.scene cast to Engine. This does not match the callback constructor or the scene reference as they are now. Sibling helpers use other names again (scope, errorHandler, completer), so named arguments are fragile here. I will pass the arguments by position instead: the continuation, two nulls, then ConstantUnitLambda.ZeroMode. That matches the call form now used in the other queries. The id passed to getOpacity comes from sceneRef.engine cast to Engine, via getEngineId.

The rest of the flow stays as it is. The render is still scheduled through engine.engine. The handle is still read after the native call. The cancellation handler still uses the id captured from engineRef. I also update the comment so it names sceneRef.engine rather than the old field. A test should check that opacity resolves to the callback's value. It should also check that cancelling the coroutine releases the handle under the engine.engine id, including when cancellation has already happened.